Non-null parameters and return values are marked with an oddly named, project-local annotation, NonNull4, instead of the standard Android one. I want those markers consistent across the codebase, so tooling and readers see a familiar non-null contract.

In DDGifDecoder, reportDecodeError takes a tag and a Throwable, both marked with unnamed.NonNull4. It logs the stack trace under the tag and counts a "gif_decoder_error" event when a Statistics instance exists. Nothing about that behaviour needs to change. The only problem is the annotation: NonNull4 is a local type with an unclear name. Static analysis and IDE nullness checks probably do not recognise it, so the contract it states is mostly decorative. I am switching to android.annotation.NonNull rather than renaming the local type, because the standard annotation already carries that meaning.

The swap has to happen everywhere NonNull4 is used, or mixed imports will linger: FailureMapper, Logger, TaggedLogger, PackageVerificationResult, the callback and formatter interfaces, TraceSections and others. Files in the unnamed package used NonNull4 without an import, so each of those now needs an explicit import. Nullable3 is a separate cleanup. It is enough that everything compiles and runtime behaviour stays identical.